When every table is filtered out (locked or not visible), picking a random table crashes instead of reporting that nothing is available. Callers need a way to tell "no eligible table" from a real pick, so the app can handle an empty lobby and not crash.

Today pickRandomCase tries three pools in order: filtered Baccarat tables in the first group, then filtered Baccarat tables overall, then all filtered tables. The first two branches check isNotEmpty before calling random(), but the last branch calls random() on filteredAllCases with no check. If every table is locked or hidden, that list is empty, and random() throws. I plan to use randomOrNull() on that last branch and change the return type to TableSession?. Returning null makes the caller deal with the empty case at compile time, which seems cleaner than throwing a custom exception or returning a placeholder session.

The groups[0] access still throws when no groups have been parsed, as the existing comment says. I am leaving that alone here. Every caller of pickRandomCase probably needs a null check now, and I still need to look at each one. A test should check that it returns null when all tables are filtered out, and that it still prefers first-group Baccarat tables when they exist.